Any database upgrade after the first one will fail, because the upgrade step always tries to add the repeat-interval and alarm-status columns to the reminder table, even when they already exist. Upgrading should add those columns only when the database lacks them. Existing reminders must be kept.

Right now onUpgrade runs ALTER_REMINDER_TABLE_REPEAT_INTERVAL and ALTER_REMINDER_TABLE_ALARM_STATUS on every call, whatever oldVersion and newVersion are. That is fine for the single step from version 1, which is the only version without those columns. Once the schema version goes past 2, a version-2 database would have the same columns added again, and SQLite would probably fail with a duplicate column error, so the upgrade would abort. I don't want to drop and recreate the table, because the existing comment says not to delete the table.

I'll wrap both statements in a check for oldVersion < 2, so only a version-1 database gets them. Future migrations can then sit beside this one as their own version-gated blocks. I'm not guarding on newVersion, since anything reaching onUpgrade is newer anyway. Tests should cover two cases: an upgrade from version 1 adds both columns and keeps existing rows, and an upgrade from version 2 finishes without errors and leaves the table unchanged.